Three things go wrong on the charging-station map screen. If two stations are tapped in quick succession, the detail for the first can appear against the second station's marker. If the filter popup is opened before the operator list has loaded, it never shows operators, even after they arrive. And filtering by operators sends an operator-id list and a tenant-code list that can differ in length, with stray trailing commas. I want each detail shown only for the marker it belongs to, the popup to pick up operators once they load, and the two lists to line up entry for entry.

There are three separate defects here. First, `onStationClick` stores the tapped marker in `selectedMarker` and calls `loadStakeDetail` with only the station id. The `onSuccess` callback reads `selectedMarker` when the response arrives. If a second station is tapped before the first response returns, the first station's detail is shown against the second marker. Second, `getAdapter` builds `filterPopup` once and passes it `operatorList` as it is at that moment. `loadOperators` later reassigns the field, but that never reaches a popup that already exists. So opening the filter early leaves it with null operators for good.

Third, and the most confusing, is how `applyFilter` builds the operator strings. For each chosen operator, an id goes only into `operatorIds` and a tenant code only into `tenantCodes`. The literal "null" goes into both only when both values are missing. So an operator with an id and no code adds nothing to `tenantCodes`, and the two lists lose their alignment. The existing comment's own example shows this: "5,null" against "null". Commas are also decided by `i != size - 1` over the whole list, not over the chosen entries. If the last chosen operator is not last in the full list, a trailing comma is left behind.

For the marker, I capture `selectedMarker` into a final local when `loadStakeDetail` starts. The field is set just before the call, so the local is the tapped marker. In `onSuccess` I compare that local against the current `selectedMarker` by identity and return early if they differ. I could cancel the earlier subscription instead, but that needs a disposable kept around and extra plumbing through the Rx lifecycle compose. Dropping a stale result is simpler and has the same visible effect. If the same marker is tapped twice, both responses pass the check and the detail is shown twice with fresh data, which is harmless.

For operators, `loadOperators` should also call `filterPopup.setOperators(operatorList)` when the popup already exists. Rebuilding the popup would throw away its other state. I still need to confirm that `setOperators` on `StakeFilterPopup` accepts being called a second time and refreshes what it displays, not just what it stores. The `getAdapter` comment changes to point at this.

For the strings, I keep a `chosenCount` and put the comma before every chosen entry except the first. That removes trailing commas wherever the chosen operators sit in the list. Each chosen operator then contributes exactly one token to each list. The both-missing branch stays as it is. When only the id is present, `tenantCodes` gets "null". When only the code is present, `operatorIds` gets "null". The else-if conditions are written so an operator with both values missing never gets a second "null" from the later branches. The example in the comment becomes "5,null" and "null,null". When nothing is chosen, both builders stay empty, as they did before. What happens to empty strings after the loop is unchanged.

Tests should cover these cases. Chosen operators with id only, code only, both, and neither should give lists of equal length with "null" in matching positions. A last chosen operator that is not last in the list should leave no trailing comma. For the marker, tap A then B, return A's response, and check that nothing is shown; then return B's response and check it is shown on B. For operators, build the popup before the operator response and check that it receives the list when the response arrives.